The duration analysis results tab has three problems. Opening the popup plot or refreshing the range label before any results exist fails, because both assume results are present. The plot title drops an analysis name whenever that name happens to be part of a name already listed: "Flow" is left out if "Flow Max" is already there. On the probability axis, points at exactly 0 or 100 percent are meant to be removed, but the 0 case never is. The tab should work with no results, list every distinct name, and handle those endpoints correctly.

The popup plot factory in `createPopupPlot` and the range label code both read `_results` right away. The label code casts `_results.getAnalysis()` to `DurationAnalysisCompute` and takes the first partition. If nothing has been computed yet, `_results` is null and the first access fails. The fix is to return early: the factory returns null, and the label method returns before the cast. I still need to check that the code calling `createPopupPlot` handles a null dialog. I also keep the existing `partitions.get(0)` assumption, which the comment there documents.

The title lists `probNames` and `linearNames` are built by appending names. The check for whether a name is already present is a plain `indexOf` on the whole string, so any name that is a substring of an earlier one counts as already added. The entries are probably separated by ", ", since the branch that runs when the list is not empty appends a separator, but I should confirm that against the code. If so, I can wrap both the list and the candidate name in ", " on each side and search for that. This matches whole entries only. It is simpler than keeping a separate set of names, and it leaves the string-building code alone. A name that itself contains ", " could still match wrongly, but that seems unlikely.

In the probability data fixing, the clamp loop runs before the backward loop that looks for `xvalues[i] == 0`. It first limits every value to the range 0.000287 to 99.9999, so no value is ever exactly 0 by the time that loop runs, and the 0 removal is dead code. `removed100` is set before the clamp, so the 100 case is flagged, but the clamp still changes the later data. I will move the clamp after the removal step and after the `fixPairedData2` branch. It has to read the arrays again from `pdc.xOrdinates`, because those calls probably replace the arrays rather than edit them in place, so the old `xvalues` reference may be stale.

Tests should cover these cases. With null results, the popup returns null and the label refresh does nothing. The names "Flow Max" and then "Flow" both appear in the title, while a repeated name appears once. Probability data with a first value of 100 and a last value of 0 has those endpoints removed as intended, and every remaining x value stays within the clamp range.